Several Robolectric tests each carry their own copy of a "fresh process" setup that closes the chat connection a previous test left open and drops its stored credentials. The copies drift and have to be remembered in every new chat test. A test should instead start with no leftover chat login, the same way it already starts with the app's other static caches cleared.

The test application subclass of MyApplication, which runs for every test through robolectric.properties, already resets the UserSession fields, MainActivity.instance and menuCounts, and calls ChatDao.reset and NoticeManager.reset. It also touches ChatGroupManager, GroupRepository and DatabaseHelperHolder, though I should confirm exactly what it does there. The one thing still left out is the XmppConnectionManager singleton. ShareToChatTest, NewMessageAlertTest and the ChatUsers helper each close it in their own setup through hand-written Field reflection, and each also repeats the store resets. Those per-test copies also set external storage to mounted. The class comment says the app starts with storage mounted, so that is probably handled already, but I'll verify before I drop those lines.

Here I read the static "instance" with ReflectionHelpers, the same tool the class already uses. When it is non-null, I clear its credentials, then disconnect, then null the field. The order matters: if credentials are still present, a disconnect might trigger a reconnect. When it is null, nothing happens. After that, the per-test copies and their unused imports can go, and ChatUsers.freshProcess only clears SERVICES. A test should sign in to chat, finish, and leave the next test to start with no connection instance.